The freebie shop indicator does not follow the shop's real state. When the shop opens, closes, or stays open with a new end time, the indicator flag should turn on or off. Today a status update reads and writes promotion preferences that have nothing to do with the freebie shop, so the indicator is unreliable and unrelated promotion data gets overwritten.

`updateFreebieShopStatus` is meant to compare the incoming `FreebieShopStatusModel` against the open state and end time saved by the previous update. It is also meant to raise or clear the indicator, then save the new values. The current code is wired to the wrong preferences. It checks `pauseLeft` and `createdAt` but saves into `lastCreatedAt` and `lastPausedAt`, so the comparison never sees what the previous call stored. It also sets `counters` rather than the indicator flag. On top of that, it treats `freebieData.isOpened` as a property. On the model it is probably a function, `isOpened()`, and I need to confirm that.

The fix is to point every read and write at the freebie-shop preferences that probably already exist on `promotionPrefs`. Those are `currentFreebieShopIsOpened`, `currentFreebieShopAvailableTill` and `shouldShowFreebieShopIndicator`. The comparisons then read the same fields that get saved. I keep the existing order: the open-state transitions are checked first, then an end-time change while the shop is open, and the stored values are updated only after the checks.

A null `dateTill` is stored as 0L. The end-time branch only fires when `dateTill` is non-null, so a missing end time does not trigger the indicator by itself.

Tests should cover four cases. Closed to open sets the flag true. Open to closed sets it false. Staying open with a different `dateTill` sets it true. Staying open with the same `dateTill` leaves the flag alone. In every case, both stored fields should hold the new values afterwards.